In the Volley `onResponse` handlers of TabPremium (the match list and the marquee requests), and the matching handlers in the other tabs, the JSON result objects and arrays are first created as empty throwaway instances and then overwritten right away. This is misleading and wasteful. The parsing code should read directly, with each variable declared where it is assigned. Parsing behaviour must stay exactly the same.

In the TabPremium listeners for "ListMatchGMResult" and "GetMarqueeResult", `data` is declared outside the try block as `new JSONObject()` and then reassigned inside it. The `Datas` array is handled the same way, with a `new JSONArray()` that is thrown away. Both uses of `data` sit inside the try, so the early empty value is never read. Moving each declaration into the try and assigning it straight from `getJSONObject` / `getJSONArray` keeps behaviour the same. If the key is missing, `JSONException` still goes to the same catch. In TabYesterday and TabHistory a comment claims the empty `mainObj` exists so that reading Message throws. I still need to check whether `mainObj` is used after the try there. If it is, narrowing its scope won't compile, and in that case the comment describes real intent and I should keep the variable where it is.

I'll make the same cleanup across the sibling fragments. That means TabFree (its two handlers, plus the `android.text.TextUtils` qualification, which probably needs an import) and the unused `jsonMatches` in TabHtft. The `array != null` checks are already redundant, because `getJSONArray` throws instead of returning null. I'll leave them alone to keep the scope small. A test should confirm that a response missing the result key, or one with `Result` false, still produces the same Toast and catch path.